The chat job tests leave network resources behind. The two c1 tests open a socket that logs in as the friend and never close it. The c2 login-frame test binds a local server socket, accepts a connection and starts a push client thread, but it only tidies up when every assertion passes. Even then it just flags the client as stopped and leaves its heartbeat timer, socket and selector alive. A failure in one test can therefore leak threads and connections into the tests that follow. Every test should release what it opens, pass or fail.

Today `c1_textWithEmojiReachesTheFriendAndTheReplyShowsInTheOpenChat` and `c1_pictureGoesAndComesAsPicture` each get a `Socket` from `peer(b)`. That helper logs the friend into the chat server and reads the "001" frame. Neither test ever closes the socket. The friend's push connection therefore stays open after the test, whether it passes or fails. The server may then keep treating user b as online in a later test, and the descriptor is never released.

The c2 test is worse. It binds a `ServerSocket` on 127.0.0.1 with port 0 and builds a net2 `ChatClient` pointed at it, then calls `connect()` and `start()` and accepts the client's connection. The cleanup at the end is `client.setStopped(true)`, `s.close()` and `server.close()`, and it only runs if every read and assertion before it succeeds. A failing `readFully`, a wrong login field or a `waitUntil` timeout skips all of it. Even on success, `setStopped` only asks the thread to stop. Nothing waits for it, cancels its `heartbeatTimer`, or closes its socket and selector.

`JobTest` already has the right teardown in the chat cleanup path. It joins the client for up to 2000 ms, then reads `heartbeatTimer` by reflection and shuts things down. I'll pull that part out into a static `endClient(Thread)` and keep the existing path calling it when the client is non-null. The c2 test can then call the same routine instead of repeating the reflection. For the sockets, try-with-resources is the plain fit. The server socket wraps the whole body, and the accepted socket wraps the exchange. A `finally` on the inner block calls `setStopped(true)` and then `endClient(client)`; the accepted socket closes before that `finally` runs, and the client is shut down before the server closes. For the c1 tests, wrapping everything after `peer(b)` in a try-with-resources is enough. The picture test keeps its inner try around the `InputStream` for the downloaded picture.

While I'm here, the test has its own private `pushFrame`. It builds an 8-byte tag, an 8-byte service, code, length and an unused int, then the JSON. That duplicates framing the test chat server must already produce, so I'll use `ChatServer.frame` and delete the private copy. Before relying on it, I need to confirm that `ChatServer.frame` lays out the same 28-byte header with the length in network order. The point of the test is to feed three frames in one read, including an empty "001" body.

Some details need care. The restore of the `isport.chat` property happens right after the client is built. It stays inside the server's try, so nothing about that ordering changes. `endClient` joins with a timeout, so a client that is stuck in a select should not hang the suite. Closing the peer sockets at the end of c1 happens after each test's last assertions, so the test's own observations are unaffected. The `FriendsJobsTest` and `SportJobsTest` helper refactors going in alongside are separate tidying and need no coupling to this.

The tests themselves are the check. Both c1 tests and c2 should still pass unchanged in what they assert. Run together in one JVM, a later test should no longer meet a lingering friend connection or a leftover push client thread. With a deliberately broken assertion in c2, the client thread should still end within the join timeout rather than outlive the test.